The login job tests cover login and logoff, but nothing checks the "change user" flow from the login screen. If a user logs in successfully and then switches to another person with nothing pending, the stored data should be cleared. The login screen should then reopen with no user name filled in. This path touches local data, so a regression could leave the previous person's session or name behind. I want a test that pins this behaviour down.

The existing tests in LoginJobsTest drive the real ActivityLogin through Robolectric. The helpers loginScreen, type, waitFor, currentAgent and nextStarted, plus a fake server with ownerOfToken, already exist. The logoff test ends by checking that ActivityLogin is started again with ID_EXTRA_CALLED_FROM_LOGOFF set. The change-person action, ActionActivityLoginChangePerson, has no coverage. I will add a J25 test that logs in as "joao" against workspace "demo" and waits until the server sees that token as joao's. It then clears the recorded started activities so the assertion only looks at what follows. Then it runs new ActionActivityLoginChangePerson(login, false).execute(). I pass false because that flag probably means "has pending data", and this test is the no-pending case.

I would rather drive the action directly than go through whatever dialog the UI might show first. That keeps the test on the behaviour itself, not on the confirmation UI. For the assertions, I expect the next started intent to target ActivityLogin. I will read the Login it carries, keyed by Login's canonical class name, and assert its user is null or empty. Accepting both null and empty keeps the test from depending on how the cleared model is built. I still need to check that the action actually puts the Login extra under that key; otherwise getSerializableExtra returns null and the test fails with an exception instead of a clear message. The only other change is the new import.